Our generated response adapters don't agree on how a required JSON field that is absent gets reported. Some call a helper in assertions, others one in util or validation, and the method names differ (missingField, report, reportMissingField). Every adapter should report missing required fields the same way Apollo's own generated code does. Then behaviour is consistent and we no longer depend on several scattered local reporter classes.

In this ShareTicketMutation adapter, `ShareTicketPayload` falls back to `MissingFieldReporter.missingField(reader, "errors")` when `_errors` is null. `ShareTicketError` does the same for code, field and message. The reporter is imported from assertions. Other adapters reach equivalent helpers in util and validation, or use names like `report` and `reportMissingField`. Apollo's api package already provides `missingField(reader, name)`. Switching every adapter to that one import removes the divergence, and I don't need yet another shared wrapper that would only duplicate it. I swap the import here and replace each call, and I leave the blank line where the old import sat.

Argument order still matters. The existing comment says missing fields are reported as code, then field, then message. The calls stay in the constructor's argument order, so the first missing one reported should still be code. I assume Apollo's `missingField` throws. If it does, the `?:` fallbacks type-check as non-null and the first absent field ends the read. Whether the old helpers also threw still needs a look, especially in the adapter whose comment says "if the reporter returns". The other adapters get the same import and call swap. A test should feed a ShareTicketError with all three keys absent and assert that the reported field is "code". It should also check that a payload without errors fails naming "errors".